The main screen's test class has no coverage for two behaviours users rely on. First, opening the navigation drawer should swap the action bar title to the drawer title and hide the sync and search actions; closing it should bring search back and restore the memo list title. Second, after the app crashes, the next start should find a saved bug report, offer to send it, and on confirmation hand an email intent containing the crash text to a mail app and delete the report. Both should be pinned down by tests so regressions surface.

The existing MainActivityTest, which extends ServerTestCase, covers sign-in and token handling, ending with a check that KEY_LOGIN_ID and KEY_TOKEN extras land in app.loginId and app.token. Nothing exercises the drawer's effect on the options menu and title, or the crash-report flow. Only the test class changes, so I am describing current behaviour, not altering it, and the tests must fit what MainActivity, its drawer fragment and CrashReporter already do. I still need to confirm those pieces behave the way I assume.

For the drawer, I start a signed-in activity and first get it out of the syncing state. I do that by passing a message with arg1 set to 9 straight to a new MainActivityHandler. I am assuming that value means sync finished; I should check it against the handler. After that, progress should be invisible and action_sync should come back. Then I open the DrawerLayout from GravityCompat.START without animation. I expect three things: drawerFragment.isDrawerOpen() is true, the action bar title equals R.string.title_drawer, and both sync and searchView are hidden. Closing the drawer should show searchView again and put back title_memo_list.

Menu invalidation probably goes through the looper, so I check visibility with waitFor rather than reading it straight away. Reading it at once would make the test flaky or wrong. The title assertions I keep direct, on the guess that the drawer listener sets the title synchronously. If that guess is wrong, those also need waitFor.

For the crash path, I grab the default uncaught exception handler and assert that it is a CrashReporter. I then call uncaughtException with an IllegalStateException("boom"). On the JVM there is no earlier handler to delegate to, so the call may throw a RuntimeException. I catch that and leave a comment saying why, so it does not look like a swallowed bug.

Next I build a fresh MainActivity. The file from getFileStreamPath("BugReport") must exist at that point. I take the latest AlertDialog through ShadowAlertDialog and click its positive button. Then I wait until the file is deleted, since that may happen off the main thread. Finally I look for the mail intent. Other activities may have been started first, so I drain getNextStartedActivity until I find ACTION_SENDTO, and assert that its EXTRA_TEXT contains "boom". This pins down three things: the report is written on crash, it is offered on the next launch, and it is cleaned up after sending.